The coordination window no longer fits its application-frame base class. That base class has renamed its hooks: title, manual file, menus, the perspective lists, main panel, expert mode, subject and evaluation lookup, window placement, the two deferred panels and the theme provider. It also now drives window construction itself. Because of this, the coordination panel and its subject-specific subclass no longer override what the frame calls. Both windows should plug into the current hooks again and keep their titles, manual, menus and pages. Opening an evaluation should also show fresh data from the database, not stale cached values.

Today CoordinationPanelBase overrides a set of hooks under older names. These include getApplicationTitle, getHelpFile, buildMenuBar, getMainItems, getSideItems, getTools, getController, getEnabledFlag, getDataSource, getSession, getMode, createPrimaryPanel, createSecondaryPanel and createFooter. Its init(Evaluation) stores the session and its subject, then calls loadData directly. The base class now uses different names for the same roles: getCustomTitle, getManualFile, createMenus, getMainPerspectives, getSubordinatePerspectives, getSpecialPerspectives, createMainPanel, getExpertMode, findSubject, findEvaluation, createWindowPlacement, createMainDeferredPanel, createSecondDeferredPanel and createThemeProvider. The entry point is displayEvaluation, and the window is put together by buildMainWindow. With every method marked @Override, the old names no longer compile. Even without the annotations, the frame would never reach them.

Renaming each override is the direct fix. I keep every body as it is: the title strings, the manual under handbuch/Unizensus.pdf, the menu bar layout, the lazily built Vectors and the lazily created controller. Some calls inside those bodies also move to the new names. The help item now comes from createManualMenuItem, and the last two menus come from createUserMenu(true) and createPerspectivesMenu. getExpertMode becomes public rather than protected, probably because the base declares it that way; a narrower override would not compile. StatusPanel is now built with isMultiUser() in place of getUser(). I assume the constructor's first argument is the multi-user flag, but that still needs a look. SubjectCoordinationPanel renames its own title and perspective overrides the same way. Otherwise its @Override methods under the old names would no longer compile.

displayEvaluation still sets session and dataSource first, then calls buildMainWindow instead of loadData. That leaves loadData as a hook the base probably calls during construction. I fill it in so the data is read afresh: CacheRegistry.clearAll() empties every cache, and the pages then load from the database when they are built. The comment in displayEvaluation says both fields are set before loadData runs. That is only true if buildMainWindow calls loadData, so I need to confirm that in the base class. If it does not, caches would never be cleared on open.

The other obvious route would be to keep the old method names and have the base delegate to them. I don't want that. The subclass would keep a second vocabulary, the base would carry adapter methods, and any mismatch would stay hidden until runtime. Direct overrides with @Override make the compiler catch any hook I miss.

hasSidebar and isTabbed lose their @Override. Keeping it would fail to compile, which suggests the base no longer declares them. That means they are probably dead unless something in this class or a subclass calls them, and I should check that. I also need to look for other callers of the old names outside these two classes: menu actions, tests, or code that reached getSession or getController from outside. Those callers have to move to findEvaluation and createMainPanel too.

A test should open the coordination window with an evaluation and check several things. The title should read "Unizensus-Koordination", or "Unizensus-Fachkoordination" for the subject variant. The main, subordinate and special perspective lists should match the old ones in content and order. The manual item should point at the same PDF. The expert-mode flag should mirror the enabled field. It should also fill a cache, open an evaluation, and assert that the cache was cleared before the pages load.